The background-task helpers are spread across several packages (dispatch, proto, thread, async, task), and each one names its callbacks differently (onPostExecute, onSuccess, onTaskResult, runTask, runInBackground). We want one task package with one set of callback names. Then every task subclass reads the same way, and we stop keeping parallel APIs alive.

The Splash class imports TaskRunner from com.tencent.qplus.dispatch and BackgroundTask from com.tencent.qplus.proto. Its inner loader overrides onPostExecute(Object) and forwards to onLoaded((Void) result). Other callers reach the same concepts through the thread, async and task packages. This is why the project has grown several overlapping task bases. I am settling on com.tencent.qplus.task as the one home for both TaskRunner and BackgroundTask, using doInBackground for the work, onResult for delivery and onError for failures. I could instead keep every old name alive as a deprecated alias. That would keep the same split going, so I am moving the callers instead.

For this file, the change is only the two imports and renaming the override to onResult. The body stays the same and still casts to Void before calling onLoaded. The loader's other overrides and any other TaskRunner calls in Splash still need a check against the unified API, since TaskRunner.runOnUiThread probably becomes post. A test should confirm that onLoaded still fires once the background work completes. A plain compile check also helps: if an override keeps the old name, it will no longer override anything and the callback would silently never run.